Two chart-indicator defects need fixing. When a live refresh arrives with no quotes, an indicator such as MA should keep the lines it already stored, not lose or break them. When several live ticks are merged into the current last minute bar, each tick should add only its own volume, the change in cumulative total since the previous tick. Otherwise the latest minute's volume is overstated and the stored indicator lines become unreliable.

The indicator path has two weak spots, and both need a regression test in IndicatorTest. First, calling refreshQuotes on an indicator built by IndicatorFactory for "MA" with null quotes probably either throws or replaces the stored series with nothing. The right result is to treat a null or empty batch as "nothing new" and return early, so the stored data keeps its 10 points. I would rather guard at the start of the refresh than patch each caller, because live feeds can send empty updates from several places.

Second, minute-series merging. When a tick falls in the last bar's minute, updateMinuteSeries has to add the tick's share of volume to that bar. The likely cause of the overstatement is that the delta is taken against a fixed baseline, such as the bar's total when it opened, instead of the cumulative total carried by the previous tick. The bar's stored totalVolume then goes stale, and each later tick counts earlier volume again. The fix should subtract the last known totalVolume and then store the tick's totalVolume on the merged bar, so the next delta starts from it.

The test should build a single bar stamped 10:31 with volume 100 and a total of 1200. It then feeds two ticks at 10:30:20 with totals 1500 and 1600 and expects 100 + 300 + 100 = 500. Two ticks matter because a single tick can pass even with the stale baseline. The tick time sits inside the minute that ends at 10:31, which checks that bucketing treats a bar's timestamp as the end of its minute. The other test should pin down the null refresh by asserting the stored MA line still has 10 points.